The profile edit screen passes raw integers wherever it needs resources: the layout, the title-bar back button and its background, the badge dot, the avatar size, the default avatar, the avatar options array, and the two sex labels. Nobody can tell from these numbers which resource is meant. They also break silently when resources are regenerated and the ids shift. Replace every such number with its symbolic R reference so the screen stays readable and keeps working after a rebuild. Behaviour must stay exactly as it is now. The same cleanup is happening across the other screens.

Right now UserInfoActivity hands literal ints to every resource-taking API it calls. onCreate gives one to setContentView, passes two to setLeftButton, and gives one to the badge's setBackgroundResource. showAvatarOptions reads a string array by number. showSexDialog builds its two labels from two numeric string ids. The user-binding code reads a dimension for the avatar thumbnail size, uses a placeholder drawable both in loadThumbnail and when there is no user, and sets the sex text from the same two numeric strings.

These numbers are the resource ids the build generates. They only stay correct while the resource table does not change. Adding or removing a single resource can shift them, and then the screen loads the wrong layout or string with no compile error. Using the R constants means the compiler resolves them every build. I need to import com.tordelix.collocation.R, because the file uses no R references yet.

Where possible I'll reuse the names the sibling screens are getting, so one id is spelled the same everywhere. 2130837722 and 2130837564 become ic_title_back and bg_titlebar_button, as in MessageCenterActivity. 2131296362 becomes user_avatar_size and 2130837705 becomes ic_default_avatar, as in TabPersonal. The rest are layout activity_user_info, drawable bg_badge_dot, array avatar_options, and the strings str_01f3 and str_01f5. I could have added local named constants instead of touching R. That would keep the raw numbers and the fragility, so it solves nothing.

The sex labels are the part to be careful with. showSexDialog works out the selected index by comparing the current label with the same two strings. The binding code sets sexText from those strings too. Both places have to name exactly the same constants, female first and then male, or the preselection falls back to index 0 for the wrong reason. The avatar placeholder is also used in two places, the thumbnail load and the no-user branch, and both need the same drawable. I should check that each chosen name maps to the numeric value it replaces in the generated R. That is the real risk here: a symbol that compiles but points somewhere else.

For checking, the screen should show the same layout and back button. The badge dot should appear only when isAvatarMissing is true. The avatar dialog should list the same options. For a female user, the sex dialog should open with the first entry selected, and for a male user with the second. A screenshot or instrumentation test comparing the displayed strings before and after would pin this down.